Several composables, including the rating statistics block, its card, the link button, the progress rows and the star icon, restart through small helper functions. Before calling the composable again, these helpers rebuild its `changed` flags with a project-local bit helper, `IntBitOps.permute`. The Compose runtime does not define that transformation, so a recomposition restart may interpret parameter state differently from what the runtime intends. This can cause wrong skipping or redundant work. Restarted composables should receive `changed` flags prepared the way the Compose runtime expects, in every restart helper across the project.

Each restart helper in this file, such as `companyRatingStatisticsUpdate`, `companyRatingStatisticsCardUpdate`, `promLinkButtonUpdate`, `reviewStatisticsProgressUpdate` and `starIconUpdate`, calls its composable again with the original arguments and the composer. The `defaults` mask is passed through untouched. The `changed` value is built by OR-ing 1 into it, which forces the call not to skip, and then passing it through `IntBitOps.permute`. The comment above the first helper claims that permute keeps the per-parameter fields of `changed`. What that helper actually does to the per-parameter stability bits is unclear. That is the problem: the composable bodies read those bits to decide whether each argument is same, different, static or uncertain.

The Compose runtime already ships the transformation meant for exactly this point, `RecomposeScopeImplKt.updateChangedFlags`. It probably adjusts the per-parameter fields so that states which were only valid for the original call are not trusted blindly on a restart. I'll call it instead of keeping a bespoke bit shuffle. Reimplementing or "fixing" permute is the other option, but it would mean tracking the runtime's private bit layout by hand and keeping it in sync across versions. I'll keep the `| 1` before the call, because the force bit still has to be set. I'll also leave `defaults` alone. I'll write the runtime class fully qualified at each call site so no import shuffling is needed.

The same pattern appears in many other restart helpers across the project. These include ones with a `defaults` parameter, such as `SortItem`, `FilterItem`, `RootMenuItem` and `PhotoPreview`, and ones without it, such as `SendingError` and `ReviewContent`. All of them need the same substitution, or behaviour will be inconsistent between screens. Afterwards I need to check whether `IntBitOps.permute` has any remaining callers, and whether it can go. The comment in this file that still describes permute will also need a look so it does not mislead.

A test should pin the contract rather than the implementation. It should drive a restart of one of these composables, for instance `starIcon` with a modifier, and confirm that the flags it receives equal `updateChangedFlags(changed | 1)` for a few representative inputs. It should also confirm that the lowest bit is always set and that `defaults` reaches the composable unchanged. A recomposition test that changes a state read inside, for example, `reviewStatisticsProgress` and asserts that the UI updates exactly once would catch a regression in skipping behaviour.